Image loading in the praise-message list row, like many other list rows and adapters, goes through a terse, unclear entry point on the image-loading library, Glide.b(context). Every image-loading call site should start from the readable, conventional Glide.with(context), so these rows are easier to read and maintain.

In ReceivedPraiseMsgItemView.setView, when messageContent is non-null, two image loads run: the portrait from icon and the cover from cover. Both begin with Glide.b(getContext()) and then chain .a(url).a(view). The name b says nothing about what it does. The fix is to start both chains from Glide.with instead. Since Glide.with appears to take over the role of b across the project, the rest of each chain, .a(url).a(view), stays as it is, and the null check on messageContent keeps the same behaviour. Renaming the chained a calls is tempting, but those come from the request-builder types, so that is a separate change.

The same swap has to happen at every Glide.b call site. That covers the message item views, the media and record adapters, and the template and works views. Any call site I miss would fail to compile, so a project-wide search for Glide.b is worth doing. Testing needs no new behaviour checks. The project should compile, and the rows should still show the portrait and cover images.